The course join-activity fragment still calls the old top-level helpers, toJson(it) and toPrice(...). Across the project these helpers are becoming Kotlin extension functions on their receivers. Callers need to move to the extension form so the fragment builds and matches the rest of the codebase.

Inside the courseActivityBean block, CourseJoinActivityFragment logs the bean with LogUtil.i(toJson(it).toString()). It also builds two price strings with toPrice(it.group_origin_price) and toPrice(it.single_price). Related files are moving to the receiver style: CouponExchangeAdapter now calls item.ticket_price.toPrice() and 12f.dpToPx(), and the new presenter imports com.melrenia.des.extension.toJson and toBean. That suggests the helpers now live as extensions. The function-call form probably no longer resolves, or at least no longer fits the codebase, so I switch to it.toJson() and it.group_origin_price.toPrice() / it.single_price.toPrice().

I keep the rest of the block unchanged: the "¥ " prefix, the "市场价¥" label, and the span over the first character. I still need to check the imports in this file. They should point at the extension functions, and any stale top-level import should go. I also need to confirm the extension accepts the field types, including nullability, that the old function accepted. A test should pin down that the displayed price and market-price strings come out the same as before for the same bean values.